The bon loyalty-point job tests tap on-screen rows by their text, but they only find rows because the helper forces a fake manual layout of the whole window at a fixed pixel size before each search. That does not reflect how the app actually runs, and it can miss goods that sit further down the list, out of view. The tests should find and tap a row the way a user would: on a phone-shaped screen, with normal frame-driven layout, scrolling the goods list until the row appears.

Today the tap helper calls layOut on the root view inside app.await before every find. layOut measures the view with exact 720×1280 specs and lays it out at that size, because under Robolectric a list lays out its rows only when a layout pass runs. This bypasses the choreographer completely. It also does nothing about rows that the RecyclerView never binds because they fall outside the viewport, so a goods row low in the list can stay unfindable.

Instead, I'll give the test class a phone-sized device with @Config(qualifiers = "w360dp-h2400dp") and let layout happen naturally. Each await iteration idles the main looper for 50 ms so choreographer frames run, then searches for the text. If the text isn't found, it looks up R.id.goods_rv. When that list's adapter has at least one item, it scrolls to position row++ modulo itemCount and returns null, so await tries again. The modulo wraps the index so repeated misses cycle through the list instead of running past the end. If there is no goods_rv, or the adapter is empty, the loop just idles and retries. That still covers screens that aren't lists. The rest of tap stays the same: it climbs to the clickable ancestor, clicks, and idles.

This needs the RecyclerView and Config imports, and layOut goes away. I should check that every screen these tests use still lays out properly at the new qualifiers. I should also check that await's timeout leaves time for the scroll to reach rows deep in the list. What the tests pin down is that each job can reach and tap its row only through real layout and scrolling.